The commission list and commission report requests are hard to follow and easy to get wrong. Each layer names the same values differently: the provider interfaces, CommissionPresent, SearchPresent and CommissionMode use names like p, sortField, window, keyword or accountId. The interface comments warn that arguments must be reordered when they are passed on. Every layer should use the same parameter names, in the same order, as the backend query, so values are passed straight through and the view's trade login id lands where the server expects it.

Today CommissionPresent.getCommissionList takes p, pageSize, transType, status, dates, sortField and sort. It forwards them positionally to the model, with getView().getTradeLoginId() in third place. The Model interface names those slots tradeLoginId, dateType, accountId, page and so on. The report path is similar: the presenter's endTime and sortField fill the model's keyword and tradeLoginId slots, and the view's id lands in the slot called page. CommissionMode then hands its own names (id, data, s, p, time, time2, auth, size) straight to CustomersFilterApi. Probably the API order is the only one that is correct. Nobody can check a call by reading it, and the interface comments exist only to warn about this.

I could keep the signatures and add more remapping notes, but that keeps the trap. Instead I am renaming every layer to the API's fields. The list uses dateType, departmentIds, tradeLoginId, searchTradeLoginId, ibTradeLoginId, startDate, endDate, current and pageSize. The report uses queryIB, dateType, tradeLoginId, searchTradeLoginId, start, end, current and pageSize. The presenters leave out tradeLoginId and fill it from the view. Each call then maps position to position. SearchProvider, SearchPresent and the Model's getCommissionChart order (dateType first) follow the same rule. CommissionMode's chart implementation and its callers still need checking.

The risk is that the number of arguments does not change: eight values plus a callback for the list, seven plus a callback for the report. The types line up closely too. So the compiler will not flag a fragment that still passes values in the old meaning, and I have to audit every caller by hand. getView() still throws if the view is detached. A test should use a fake model that records its arguments. It should assert that each value arrives in its named slot, that the view's trade login id is third, and that a null callback still routes the report to initReport.